On the main page scene, the car-sliding animation misbehaves. Each time the sliding settings are rebuilt or the interval changes, a new sliding controller is created while the old one is left running, so old animations and requests pile up. Interval updates also arrive when the scene is no longer valid or sliding is hidden, which restarts sliding that should stay off. In addition, location option failures reach the scene's location listener with an empty error, so callers never see the real cause. All three should behave correctly.

Today, both the setup path around line 278 and updateCarSlidingInterval assign a new controller from componentFactory.createCarSlidingComponent straight over carSlidingController. Nothing stops or releases the previous one. If it was started, its periodic work and map bubbles probably keep going with nobody holding a reference to it. The fix is to call destroy() on the existing controller, guarded by a null check, before replacing it in both places. The first build can find it null, so the guard matters. I am relying on destroy() being the proper teardown on the controller type, and that is worth confirming.

The guard in updateCarSlidingInterval reads isSceneValid || isCarSlidingShown(). That means an invalid scene with sliding shown, or a valid scene with sliding hidden, still rebuilds and calls start() and setLocation(lastCenterLatLng). The intent is clearly "only when the scene is valid and sliding is shown," so it should be &&. The speed floor and the check that only rebuilds when the interval actually changes stay as they are. One side effect: when the guard fails, slidingInterval is no longer updated. A later onEnter-style rebuild uses its own speed, so I think that is acceptable.

In the login location callback, onOptionUpdated forwards new LocErrorInfo() and drops the locationError it just logged. The real locationError should be passed through.

Tests should check three things. Successive interval changes destroy the prior controller exactly once. No start happens when the scene is invalid or sliding is hidden. The listener receives the same LocErrorInfo instance it was given.